TreeStore still leans on opaque helper calls and raw collection types. A null-check goes through `e7.e_2.d`, and the last index of the id list comes from `a5.b_2.v`. `list` and `nodeMap` are raw types that force casts on callers. I want TreeStore to use standard library calls and properly typed fields so it reads clearly and compiles cleanly against its typed neighbours, such as LicenseBinding's `HashMap<Integer, ItemData>`. Its behaviour must stay the same.

TreeStore exposes `list` and `nodeMap` as raw `List` and `HashMap`. That is why the id-gap scan casts `entrySet()` to `Set<Map.Entry>`. It also means LicenseBinding, which takes a `HashMap<Integer, ItemData>`, gets handed a raw map. I'll declare them as `List<ItemData>` and `HashMap<Integer, ItemData>`, and then the entry-set cast can go. The parent lookup in the add path calls `e7.e_2.d(parentData)`, whose name says nothing. In context it is a null guard: the comment says the parent id must already be registered. `Objects.requireNonNull` says exactly that, and an unknown parent still fails before `children.add` runs. In the next-id routine, `a5.b_2.v(keyList)` is used as the index of the last element, and the empty case is already rejected just above with "List is empty.". So `keyList.size() - 1` is the plain replacement, and the result stays max + 1.

I'm leaving the `(ItemData)` cast on `nodeMap.get` and the raw `ArrayList keyList` alone. They are harmless, and I'd rather keep this edit small. Other code that reads `list` or `nodeMap` as raw probably still compiles, but any place that puts a non-ItemData value into them needs a look. A test should pin down that ids {0,1,3} give 2 and {0,1,2} give 3. It should also check that adding under an unregistered parent throws, and that registering a valid child updates `children`, `parent` and `nodeMap`.